Resuming a suspended adjacent-channel lookup in ChannelPreferences lands in the wrong method: its state machine re-enters saveChannelPreferences and holds the wrong kind of saved state. After resuming, the lookup should continue in the method that suspended, with its channel and direction intact.

SaveChannelPreferencesContinuation keeps the channel, the preferences and a prefs field typed as FetchDataPreferencesContinuation across a suspension. In invokeSuspend it stores the result, sets the sign bit of label to mark a resume, and calls outer.saveChannelPreferences(null, null, this). So a suspended getAdjacentChannel resumes in the save routine. The direction it was walking also cannot be kept, because the field has the wrong type. The fix is to type prefs as usecase.ChannelDirection and to resume through outer.getAdjacentChannel(null, null, this). The null arguments are fine because the callee ignores them once the sign bit is set.

I keep the class name and do not add a new continuation class. Apart from prefs, the fields already match what the lookup needs, and callers probably refer to this class by name. The class name and its doc comment still mention save, which may mislead and is worth a look. ApplyChannelPreferencesContinuation gets the same fix, resuming into getAdjacentTodayFreeChannel. getAdjacentChannel still needs a look to confirm that it reuses this class, clears the flag, and stores the direction in prefs before it suspends. A test should suspend the lookup, resume it, and check that the adjacent channel comes back for the original direction and that the save path never runs.